The startup test only checks the launcher's ad settings and then prints the main screen's text without asserting anything, so a broken main screen would still pass. It also says nothing about what happens when the config server keeps failing, or whether opening an article behind a rewarded video still reaches the article. I want the startup test to pin down the video ad id from the config, the main screen's tabs and first comic, the retry-then-give-up path when the server errors, and both ways into an article: with ads off, and with a video ad that serves nothing.

Today the first startup test launches LauncherActivity, waits for it to finish, and checks the app id, the vacation value, adDisable and the record number on the splash. Then it moves on to MainActivity and only prints the decor view's texts. That print is a leftover from exploring the screen. I want it replaced with real assertions. The main screen should have four tabs, tab 1 should read "动漫语音包", and the first row from SQLdm.queryData() should be visible by title. I also want the launcher check to cover AdConfig.getVideoCodeId() returning "945002002" from the served config. AppTestBase now resets the splash and video code ids to null before each test, so this value can only come from the launcher's fetch.

The second gap is the failure path. I believe the launcher retries its config request and then gives up with ads disabled, but nothing pins the count or the outcome. The test base already runs a replacement server on ReplacementServer.DEFAULT_PORT. I will stop it and set the field to null, then bind a plain ServerSocket on the loopback address at that port. Every connection gets an HTTP 500 with an empty body, and each one bumps an AtomicInteger. After the launcher finishes, the count should be exactly 3, AdConfig.adDisable should be true, and MainActivity should be the next start.

Writing raw HTTP by hand is crude. But it avoids teaching the stub server a failure mode just for one test, and it counts requests at the socket level, which is what I care about. The accept loop ends when closing the socket in try-with-resources makes accept throw. The base teardown probably has to tolerate a null server, so that still needs a look. Another thing to check is whether the launcher reuses connections. I send Connection: close so each retry should show up as a fresh accept.

The third test covers articles opened from BdActivity. With adDisable true, tapping row 0 should start ArticleDetailActivity straight away. Then I turn ads on and set the video code id to "945002002". I also initialise TTAdManagerHolder with an empty callback, since the SDK under test probably needs init before it will load anything. Tapping row 1 should start nothing synchronously, because peekNextStartedActivity is null. After idling, the detail screen should still open, because the ad load fails or serves nothing and the callback continues to the target. That is the promise worth keeping: an absent video never strands the user on the list.

I reuse the same RecyclerView across both taps, so row 1's view holder has to exist without scrolling. The list is probably long enough on a default Robolectric screen, though the sibling ComicTest scrolls before tapping just in case. The empty-response case is another edge. Content-Length 0 with status 500 should count as a failure, not as an empty config that quietly enables defaults. The asserted adDisable value checks exactly that.

The imports change with the tests. assertNotNull is no longer used and assertNull is needed, along with the socket, charset, atomic and RecyclerView classes. The shared title helper and the id resets in AppTestBase serve the new sibling tests as well. In short, these tests should pin down the exact retry count, that ads end up off after failure, the presence of the video id, the main tab labels, and that the detail screen is started only after the looper runs when a video is attempted.